When Splash hands off to InitActivity, it drops the extras it was launched with. A notification tap that carries a catalogue, language and market therefore lands on InitActivity without them. The download service also is not running by the time the app's screens start. Splash should forward its launch data and make sure downloads are available from the start.

Right now Splash clears preferences, sets the view to "welcome", builds a fresh Intent for InitActivity and starts it. It never copies anything from the Intent that started Splash. So whatever a notification or a crash restart put into the launch Intent is lost at this hop. The simplest fix is to copy the extras onto the refresh Intent with putExtras(getIntent()). Copying only named keys would tie Splash to whatever InitActivity happens to read, so I forward the whole bundle. If Splash was launched without extras, putExtras should just add nothing, though I should confirm that.

The screens and BaseApp's handler expect the download service to be there. I'll start it through BaseApp.startDownloadService() just before InitActivity launches. That probably needs an application reference, so I assign application = getApplication() in onCreate next to mContext, before anything reads it. I still need to check that the field exists and how BaseApp uses it.

Tests should pin down two things. A notification's extras must reach InitActivity. A download queued from the dashboard must complete through the service.